After login, the app records the login type, but getLoginType and AccountUtil keep reporting the old or default value. Reading the stored type back should return what was just saved, so account-dependent behaviour matches how the user actually signed in.

Right now saveLoginType writes the type into the ACCOUNT_TYPE_PRE preferences under whatever key the caller hands in, while the reader just above it pulls getInt(ACCOUNT_TYPE, -1). Callers probably pass AppConstants.LOGIN_TYPE_KEY, and when that string differs from ACCOUNT_TYPE the value lands under a key nobody reads. The reader then falls back to -1, or to a stale type, and AccountUtil probably reads the same entry. I fix the write side so a single call stores the type under ACCOUNT_TYPE as well as under the caller's key, in one editor and one apply.

I don't drop the key parameter or stop writing it, because other code may still read LOGIN_TYPE_KEY. When the two keys are equal, the second putInt just overwrites the same entry with the same value. Nothing is written while sContext is null, as now. A test should save a type using a key other than ACCOUNT_TYPE, then check that getLoginType returns it and that the value is also stored under that key.